The view binding classes for the verification list items, ItemVerifySat2023WithExpiredDateBinding among them, look up every child view through R.ViewIds. Generated resource classes expose view ids as R.id, so these references probably do not resolve and the bindings fail to compile. Every id lookup in these classes, and in the Butter Knife view holder binders for the same items, should use R.id. That lets the project build again and lets these list items inflate. The views looked up, their order and the missing-view behaviour should stay exactly as they are.

In ItemVerifySat2023WithExpiredDateBinding.bind, the labelled block missingId walks through eleven views in a fixed order: customTextView27, item_name, item_status, item_tanggal, item_tanggal_verify, tanggal_verify_area, title_area, title_submitted, title_verify, total_produk and view7. For each one it stores the id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the exception afterwards can name the first missing view. Every one of those ids is written as R.ViewIds.<name>, both in the assignment to `id` and again in the lookup call.

The cause is that nested class name. Android's generated R class puts view ids in the nested class `id`, and I have no reason to expect a `ViewIds` class to exist. Whatever produced that name, it probably leaves these references unresolved, so the binding class does not compile. The fix is to use R.id.<name> everywhere, keeping the same member names such as customTextView27, item_tanggal_verify and view7. These names match the fields the rest of the class builds, so the layout resources should already define them. I still need to check that each one is declared in the layout.

The sibling ItemVerifyWarrantyWithExpiredDateBinding passes `id` straight into findChildViewById after assigning it, which removes the duplicated constant. I am not taking that route here. In this file each constant appears twice, and I would rather make the smallest change: the rename only, with each line keeping its form. The block comment already asks that every new view get both an id assignment and a null check, and that still holds. I just have to make sure both places in each pair change together. If they drift apart, the reported id and the looked-up id would disagree, and the error would name the wrong view.

The edge cases carry over unchanged. findChildViewById searches descendants of rootView and not rootView itself. view7 is typed as plain View, so any view class with that id is accepted. The typed lookups for the CustomTextView and ConstraintLayout fields still depend on the layout having the right classes. A break still reports only the first absent view in this order. None of that depends on where the id constants come from.

The same bad prefix shows up outside this file, so the rename has to cover all of them or the build still fails. That includes ItemVerifyWarrantyBinding, ItemVerifyWarrantyWithExpiredDateBinding and the Butter Knife binder for VerifySAT2023RiwayatAdapter's VerifyWarrantyRiwayatViewHolder, which calls Utils.findRequiredViewAsType with R.ViewIds ids. Other binding and binder classes probably have it too. I will search the whole project for "R.ViewIds" and expect no hits when I'm done. I must also check that each renamed member really exists under R.id, because a typo there would also fail at compile time.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the layout through the binding's inflate method, assert that every field is non-null, and confirm that item_name, total_produk and view7 point to views with the expected ids. A second test should inflate a layout missing one of these children and assert that the NullPointerException message names that resource. That proves the `id` local and the lookup still refer to the same constant after the rename.